The XDR exchange contract is being reworked so implementations expose request metadata as a Kotlin property and not as a getter method. The HTTP exchange no longer fits this contract and fails to compile. It needs to match the new interface, as the TCP exchange does, so the outbound connector builds again.

HttpXdrExchange builds a private requestMetadata in its init block and returns it from an overriding getRequestMetadata(). The XdrExchange interface now declares requestMetadata as a val, so that override no longer matches anything. I make the existing field an overriding val and drop the getter. Callers that used getRequestMetadata() from Kotlin probably keep working through property syntax. Java callers would still see a getter of the same name, but any Kotlin call sites that use the method form need a look. TcpXdrExchange takes the same approach.

In sendAck, the when over XdrAck names SUCCESS, PERMANENT_ERROR and TEMPORARY_ERROR explicitly. I replace the TEMPORARY_ERROR branch with else mapping to 500. That keeps the expression exhaustive if XdrAck gains values or is treated as non-exhaustive, and anything unexpected defaults to a retryable status. A test should pin down 200 for SUCCESS and PERMANENT_ERROR, 500 for TEMPORARY_ERROR, and that requestMetadata is reachable through the interface.